The block settings screen has no test for the blocked-call notification row. Turning it off should happen at once, while turning it back on should first show a confirmation dialog with its own title and message, and only switch on after the user confirms. A test should pin this behaviour so a later change cannot silently break the toggle or the text the user is asked.

The existing block tests open AtvBlock with the "intoSetting" extra, tap rows by their menu string, and check AppSettings. The international-block test is an example. Nothing checks MENU_block_call_noti yet. As I understand the screen, the two directions of this toggle differ. Turning it off just clears isNotiBlockCall. Turning it on raises an AlertDialog whose title is entry 3 of block_config_title and whose message is entry 3 of block_config_msg_nuga_on. The message text is probably preceded by a newline, so I match "\n" plus that entry exactly rather than a looser substring.

I start by calling setNotiBlockCall(true), so the first tap is known to switch it off. I assert false right after that tap, which proves no dialog stands in the way. The second tap should raise the dialog. I take ShadowDialog.getLatestDialog's decor view and use findText for both strings, which needs View and assertNotNull imported. Then pressInDialog with BUTTON_POSITIVE should leave the setting true. I don't also test the negative button. A cancelled dialog leaving the setting false would be a useful follow-up, but the main risk is the confirm path and the exact wording. The test relies on the existing helpers (open, tapRow, str, findText, pressInDialog). No production code in this class needs to change.